The profile's document-upload settings screen and the trading settings screen cannot get their view models from the view-model graph. As a result, neither screen can be opened in the app or driven in the settings tests. The document-upload screen needs to list the document types that the verification parameters allow, keep the picked file in the image table until it is uploaded, and then upload it. The trading screen needs to read and update the trading settings that the trade tab also uses. Both should route errors and forced logout the same way the other settings screens do.

MetroViewModelGraph builds each view model from a map of class to factory lambda, and it already covers SettingsViewModel, AppUpdateViewModel and the other settings screens. SettingsProfileDocumentsUploadViewModel and SettingsTradingViewModel have no entry. So when ProfileDocumentsUploadFragment or TradingSettingsFragment asks for its view model, the graph has nothing to build it from. The fix is to register two more factories beside AppUpdateViewModel, before the trading section, using the lazily held repositories the graph already has.

For documents upload, I take the image DAO from directDatabase once and share it. SaveImageDocumentUseCase writes the picked file into it, the view model reads it directly, and UploadDocumentUseCase later reads the same rows with directRepository and a UriFileResolver over the context. Sharing one DAO keeps the saved-but-not-yet-uploaded file visible to both steps. GetVerificationParametersUseCase over legalChecksRepository supplies the allowed document types.

For trading, TradingSettingsLoader combines garsaRenRepository with GetProfile, and UpdateTradingSettingsUseCase writes through the same repository. That way the screen reads and writes the same table the trade tab reads. Both view models also get fxRouter, a fresh ProfileErrorMapper and failureLogoutHandler, the same way the neighbouring settings entries are probably wired. UploadDocumentUseCase needs an import from app.client.

The fragments also need their own injected pieces. The upload fragment needs a PhotoHelper, the preview fragment needs a UriFileResolver, and the trading disclaimer bottom sheet needs to act as a component holder, so the Hilt side needs a look too. Tests should open both screens from settings, pick and upload a document, toggle a trading setting through the disclaimer dialog, and check that the value reads back.